The generated metadata type adapter does not compile. The guards that skip a field when it refers back to the instance being serialized compare the instance against fields of unrelated types: a camera info interface, a listenable future, a mutable live data and a preview view implementation. Java rejects these comparisons as incomparable types, so the build fails. The adapter should compile again and keep its behaviour: write each of these fields under its numeric id unless the field is the very object being written, and leave the JSON output unchanged.

In the adapter's write method, several fields are wrapped in an identity check such as "instance != instance.mCameraInfoInternal" before their numeric name id is written and the value is handed to the adapter from TypeAdapterResolver.getAdapter. The intent is probably to avoid writing an object into itself and recursing without end. The trouble is that javac only allows == and != between reference types when one could be cast to the other. The declared type of instance is probably a class that cannot be a subtype of MutableLiveData or of the preview view implementation type, and may be final with respect to the interfaces. That makes the comparison a compile-time error rather than something that is merely always true.

The smallest fix that keeps the meaning is to widen one side to Object, as in "(Object) instance != instance.mFlowFuture". Reference comparison against Object is always legal, and the runtime check stays exactly the same: an identity test with no equals call and no change in which fields are emitted. I could delete the guards on the grounds that they can never be true for unrelated types. But that would be a reasoning about the type hierarchy that the adapter should not depend on, and it would change the code's shape for other fields that share the pattern. I apply the cast to all four guarded fields, mCameraInfoInternal, mFlowFuture, mPreviewStreamStateLiveData and mPreviewViewImplementation. The unguarded writes, such as mHasStartedPreviewStreamFlow and mPreviewStreamState, stay as they are. Other generated adapters probably use the same guard and still need a look.

A test should first confirm that the file compiles. It should then serialize an instance with each of these fields set to distinct objects and check that ids 1932, 1440, 1017 and 1908 all appear with their values. Null fields are worth a check too: a null field is never identical to instance, so the guard passes, and how null then reaches the resolved adapter is unchanged.